Assignment and response states are written as bare numbers across the activities. In the calendar, new events are stored with assign_state 1, and the map option checks for 1. Nothing but comments says what 1, 2 or 3 mean, and the values could drift between files. The states should have shared names so the meaning is clear. Stored values must not change.

The calendar code has three places that use assign_state 1. The map/navigation handler uses only the first event whose parsed assign_state equals 1. The task insert sets it to 1, and so does the ContentValues-style event map that also sets assign_notify to -1. The comments explain that 1 is the state new events start in and the one the unassigned count looks for. The survey side already treats 1 as pending, 2 as closed and 3 as canceled for assignments. It maps those to response_state 0, 1 and 2. So I am replacing the literals with named constants in a shared Constants class, ASSIGN_STATE_PENDING for 1, and not keeping local finals in each activity, which would invite drift.

The value of each constant must match the old literal exactly, because existing database rows and sync rely on it. The constants must also be compile-time int constants so the switch cases in SurveyActivity still compile. The parseInt comparison keeps its behaviour of throwing on non-numeric text. A test should check that new calendar events still store 1 and that the map option still finds them. Other files that use bare state literals probably still need a look.